The base player class announces its lifecycle changes (start, pause, resume, stop, reset) by passing raw numeric codes such as 99004 and 99005 to its event notifier. Nobody reading or maintaining the class can tell which event each number means. If the listener's definitions ever change, these call sites silently drift out of sync. The events should be emitted using the listener interface's named event identifiers, so the meaning is obvious at a glance and there is one source of truth for the values.

Right now `start`, `pause`, `resume`, `stop` and `reset` in IMIBsePlayer each set `mCurrentState` and then call `notifyPlayerEvent` with a bare integer. The integers are 99004, 99005, 99006, 99007 and 99008. Most calls pass `ILBundlePool.obtain()` as the payload, and `start` passes null. The numbers carry no meaning on their own. Their correspondence to listener events lives only in whatever `OnPlayerEventListener` declares.

I want each call site to reference `OnPlayerEventListener.PLAYER_EVENT_ON_START`, `_ON_PAUSE`, `_ON_RESUME`, `_ON_STOP` and `_ON_RESET`. I could add private constants in this class instead, but that would make a second copy of the values. The listener interface is what receivers switch on, so the emitter should use the same names. Before relying on this, I still need to confirm that those constants exist on the interface and carry exactly the values currently hardcoded: start 99004, pause 99005, resume 99006, stop 99007, reset 99008. If any of them differs, the change alters behaviour rather than just readability.

Only the identifier changes. The guard conditions, the state assignments, the logging and the payload arguments stay exactly as they are, including the null bundle in `start`. A useful check is a test that drives the player through start, pause, resume, stop and reset. It should capture the codes the listener receives and assert that they equal the interface constants, and that the numeric values are unchanged from today's literals.